BottomSheetPicker no longer builds. Logging now lives under the `log` package instead of `handler`, and the activity's window-mode call has been renamed. The picker should compile against the current code. When shown, it should still slide up over the screen with the same input mode.

BottomSheetPicker imports Logger from `cn.alvodex.teacher.handler`. When the sheet is shown it adds `sheetRoot` to the container if needed, makes it visible, brings it to the front, and calls `activity.applyWindowMode(16)` before `AnimUtil.slideIn(sheetView)`. Logger now sits in `cn.alvodex.teacher.log`, which the new presenter and the error action already import. BaseActivity's method is probably now named `setInputMode`, so both references break. The fix is to point the import at the new package and call `setInputMode(16)` with the same value, so the behaviour stays as it is.

I'm not adding a shim under the old names, because the other callers are moving over too. I still need to check that `setInputMode` takes the same int and applies it the same way as before. A compile check is the main test. Beyond that, a UI check should confirm the sheet still shows, comes to the front and slides in.